In the start-discover function of NetVariable, the local holding the computed port is named `advertPortValue`, as if it were an advertising port. It actually feeds `addStartHostDiscover`, so the name misleads readers. Rename it to reflect discovery, with no change in behaviour.

In `createStartDiscoverFunction`, the lambda evaluates `compiledPort.calculateBlueprintValue(data, algorithmCallback)` into a local called `advertPortValue`. It then passes that local to `addStartHostDiscover` on the command set, after targeting it with `setAsGeneralAppTarget(CompileObjectMark.NULL_MARK)`. The name probably comes from a nearby advertise-style function. Here it suggests the wrong operation. Someone reading or copying this code could confuse the advertise and discover paths.

The fix is a pure local rename to `discoverPortValue`, scoped to this one lambda. Nothing else references the variable, so no other code has to change. The evaluation order and the call chain stay exactly the same. Renaming the factory method itself or merging it with a sibling function would be wider than this needs. No new test is required, because behaviour is unchanged. Any existing test of the discover command should still pass once the code compiles.